When the back end has a newer release than the installed app (1.7.0 against 1.6.2) and the update is not forced, the update offer on the main page should show exactly once. Today the offer hangs off a flag carried on every answer, so each later call from the main page, such as a background worker's or a tab's, can offer it again. Users should see one prompt, and the test should prove that.

The test `aNewerReleaseIsOfferedOnceOnTheMainPage` assumes that every back-end answer carries the update flag. It launches the app, waits for the first alert dialog, sleeps one second, idles the main looper once, and then counts the showing dialogs whose texts match the offer. That wait is too short and too coarse to catch a second offer. WorkManager is also initialised with a bare `Configuration`. Under Robolectric the process name probably does not match the default process, so the worker's requests may never run. The test can therefore pass while a duplicate offer would slip through. I am changing the behaviour, probably in the stub server and the app's update handling, so that a non-forced newer release puts no update flag on the answers and the offer is made once. The test comment needs updating to match.

To make the test meaningful, I set the shadow application's process name to the package name and pass the same name as `setDefaultProcessName` on the WorkManager configuration, so the worker really runs in the test. I also replace the single sleep and idle with fifty rounds of a 100 ms sleep followed by `idleMainLooper`. This lets the worker's and the tabs' later calls arrive and be handled before counting. A single long sleep would not drain callbacks that are queued in between. The assertion should still count exactly one showing dialog that contains the offer's texts.